When a group or child item type is removed from the expandable list adapter while other types remain, the adapter reports types inconsistently. A group whose type was registered after the removed one can get a type number equal to or above the reported type count, which breaks the list view's view-recycling contract. Once only one group type is left, the adapter should render groups with that remaining type's binder. Removing an item type should leave the other types working exactly as before, so adapters can drop data kinds at runtime.

Today every new item type gets its id from mGroupItemTypeCount or mChildItemTypeCount, the number of types currently registered. getGroupTypeCount and getChildTypeCount return those same counters. With String, Integer and Double registered as group types, the ids are 0, 1 and 2. If removing String lowers the count to 2, as the counter's role suggests, then the Double group still reports type 2 while the adapter says there are only 2 types. The list view requires every type to be less than the type count, so that is out of range. The next type added after that removal would also get an id that is already taken.

I plan to keep separate counters, mNextGroupItemTypeId and mNextChildItemTypeId, that only ever go up. New ItemTypes take their ids from them, and the type-count getters return them. Ids are never reused, so every live id stays below the reported count. The cost is that the count can include slots that no longer have a type, which is harmless. I choose this over renumbering the remaining types on removal, because existing ItemType objects and recycled views carry their old ids and would stop matching. I also need the registered types kept in the order they were added, in mGroupItemTypes and mChildItemTypes. Then, when removal leaves a single type, the unique-type shortcut (mUniqueGroupItemType) can be pointed at the one that is really left, not a stale one. How removeItemType and the unique-type fields update today still needs a careful look.

The test registers three group types and adds an Integer group and a Double group, then removes String. It checks that getGroupType(1) is below getGroupTypeCount. It then removes Double, leaving Integer as the only group type, and checks that group 0 renders "#42" through GroupCountBinder. The test needs GroupTitleBinder and GroupCountBinder, which implement IExpandDataBinder.